Our JSON import breaks when a server payload includes a key whose value is explicitly null, for example a standing with "season": null or "groups": null. These nulls should count the same as a missing key, leaving the current value alone, so partial payloads import cleanly.

Today populateUsingJsonObject in the Standing proxy guards each field with json.has only. has returns true for a key that holds JSON null, so for "season" the code builds a StandingSeason, either standalone or inside the realm, and then calls getJSONObject on a null value, which probably throws JSONException. "groups" probably fails the same way once it reaches the array read. For a standalone object, setGroups would also have already swapped in an empty RealmList before the failure. The fix is to treat null like absence, which means adding !json.isNull(key) to each guard. I am not going to clear the link or reset the list when the value is null, because the other proxies already keep the current value for absent keys and I want the two cases to behave the same.

The same guard has to go into every generated proxy, including StandingSeason, StandingGroup, Venue, Score and the rest, along with their doc comments, which currently describe the old null handling. Tests should cover a payload with "season": null and "groups": null: the import should not throw, and both fields should keep their earlier values, for standalone and managed objects alike. A third test should check that a normal non-null season still gets populated.